When a user picks several images quickly in the image upload list, two uploads can end up with the same server object name. One picture then overwrites the other on the server. Each uploaded image needs a unique name so that every picture the user added is kept.

In ImgUploadAdapter, each picture is shown locally with XImgUtil.loadRoundImg and then uploaded through a lazily created, shared UploadManager. The object key is built as "ass" plus System.currentTimeMillis() plus ".png". Millisecond resolution is not enough. Several items can be bound and start uploading within the same millisecond, for example when a batch of selected images is bound together. Those items get identical keys, and the later upload probably replaces the earlier object, so two list entries end up pointing at the same remote file.

I'll keep the "ass" prefix, the timestamp and the ".png" suffix so the names still sort by time and look familiar. I'll append an underscore and a random UUID with its dashes removed, which makes collisions practically impossible without adding any shared counter state. A static counter would also work, but it would not stay unique across app restarts or across devices. The only other change is importing java.util.UUID. A test should start two uploads with a fixed clock and check that the generated keys differ and still end in ".png".